The plain-text edit row no longer compiles against the current host abstraction. The host now exposes its activity, context and extras only through getter methods, not properties, and the activity getter can return null. The holder also appears to lose its reference to the host when binding. The row should build again and behave exactly as before: show the empty-value placeholder, keep the half-width title/value layout and the right-icon margin, reuse the host's extras when opening the editor, and show promptInfo for read-only rows. The sibling edit rows need the same treatment.

Today EditTextHolder takes the ActivityHost as a plain constructor parameter and passes it to BaseItemView. It then uses `iAct` inside its binding code, reading `iAct.activity`, `iAct.context` and `iAct.extras` as properties. Only the class initializer can see a plain constructor parameter, so that binding code probably worked only because BaseItemView exposed a host property under the same name. With the reworked host API that no longer holds. The host now offers getActivity(), getContext() and getExtras() as methods, and property syntax does not resolve against them. The sibling holders for the secret, option and phone rows break in the same way.

The smallest fix is to make the constructor parameter a `val`, so the holder keeps its own reference to the host, and switch every access to the method calls. I could instead route everything through whatever the base class now calls its host reference. But the phone row already uses a different name (`host`), and I would rather not tie these holders to a base-class detail that is still moving. A holder-owned `val iAct` keeps the binding code readable and matches what I'm doing in the secret and option holders.

Nullability is the main edge case. getActivity() returns a nullable value. For the placeholder lookup I need a real Activity to call getString, so I assert non-null there. Rows are bound while an activity is attached, but if a host ever binds without one, this now throws rather than silently passing. I'd like to confirm that this is acceptable for every host implementation. DialogLayoutUtil.showTip probably already accepts a nullable activity, so I pass getActivity() straight through there. getExtras() is called twice, once in the null check and once in the assignment; the behaviour of writing into the host's own Bundle when one exists stays as it is, and so do the keys with their trailing space ("itemModel ", "title "), which must still match what the edit page reads. Layout logic is unchanged: half-width params for title and value, multi-line value, and a 20 dp2px right margin only when enabled.

Elsewhere, the other holders need the same edits, and the phone row also moves from LockPageCallback to VerifyCallback. A test should bind an empty-value item and check that the placeholder text appears, then check the margin for enabled and disabled rows. It should also check that clicking an enabled row with host extras present writes the item and title into that same Bundle, and that clicking a disabled row shows promptInfo.